The Secrets Manager client has error-throwing and body-parsing helpers for DescribeSecret, but nothing connects them to the HTTP operation pipeline. Right now there is no deserializer the operation can plug in to turn a raw response into a DescribeSecretResponse. A failed call should raise the modeled service exception, and a successful one should return a fully built response. GetSecretValue and the other operations need the same wiring.

In this file, throwDescribeSecretError already maps error codes to modeled exceptions. It re-attaches the payload to the response because the payload has already been read off. There is also a body-parsing routine, deserializeDescribeSecretOperationBody. Neither one is exposed through the runtime's HttpDeserializer contract, so the operation has nothing to hand a response to. I'll add an internal class that implements HttpDeserializer.NonStreaming<DescribeSecretResponse>, because the response is plain JSON and arrives as a ByteArray? payload. If the status is not a success, it delegates to the existing throw function. Otherwise it fills a DescribeSecretResponse.Builder, calls correctErrors, and builds the result.

One edge case is a null payload. The existing throw helper takes a non-null ByteArray, so for the error path I'll pass an empty array rather than change its signature. The newer ListSecrets and BatchGetSecretValue files take ByteArray? directly, so the two styles differ for now. On success a null payload just skips body parsing, and correctErrors still runs. GetSecretValue gets the same class shape. The operation registration probably also needs to point at these new deserializers, which I still need to check. Tests should cover three cases: a 2xx response with a body produces the fields, a 2xx response with no body still builds a response, and a non-2xx response with a known code throws the matching modeled exception.